When the ready room's ranking reply reaches the client in pieces, nicknames can be lost. A player whose nick is saved cannot reach a ready title while the server is down. A finished sound effect is never released. All three should work, and the menu tests should cover them.

Today WNetWork reads each ranking nickname with a single dis.read into tmpbuf. It keeps the name only if that call returns the full length. When a reply is split on the way, the name stays unset, and the rest of the stream is probably read out of step. The save loader reads the stored nick flag and throws it away, so isMadeNick stays false after a restart with the server down. I am switching to readFully rather than looping over read, since DataInputStream already gives that. I am restoring isMadeNick next to isInitData.

In MenuJobsTest I turn trickle on for the ready room test so replies really arrive split. After server.stop() and playing "device-new", I wait until both isMadeNick and isInitData are true before checking the saved counts. Last, I check that the effect player reaches State.END once it finishes. Where it should be released still needs a look.